In ThemePasteDetailTpl's bind code, a local variable named `state` shadows a field of the same name and actually holds the index of the row whose voice clip is playing. The name is confusing and invites mistakes. Rename it so it says what it holds and the field is no longer shadowed.

Right now the bind path declares a local `int state = -1`, fills it from the adapter tag "index_voice_playing" when that tag is present, and compares it with `position` to choose between `mAudioView.playing()` and `stop()`. The comment even has to explain that it shadows the field `state`. That is a readability trap: anyone editing nearby code could easily mean one `state` and get the other. The fix is a pure rename to `playIndex`, which removes the shadowing and the apologetic comment. Behaviour stays the same. The -1 default still matches no row, and the shared tag still leaves exactly one row playing after `notifyDataSetChanged`.

The name `playIndex` was already in use in AddressItemTpl, where it held a selection index. That variable is getting renamed to `selectedIndex`, so "playIndex" ends up meaning playback position only. Other templates probably deserve the same check. There is no logic change to test, but a check that only the tagged row shows playing would confirm nothing moved.